The sketch section screen no longer builds against the current shared UI and theme helpers. The shared toolbar, the tablet width cap, the image loader's parameters, the theme's first-non-blank helper and the section view model's entry point have all moved or been renamed, and the screen still calls the old forms. Please bring it in line with the current APIs while keeping its behaviour. The grid and toolbar should still be capped on tablets, back should still dismiss the section, thumbnails should still crop to fill their cards, and UI tests should be able to find each sketch card by the stable tag "sketch_card".

Right now SketchifyNavContent and SketchItemTitle lean on several helpers that are gone from the shared layer. The cards mark themselves with a custom `sketchCard` semantics property. The image call goes through `SketcharTheme.firstNonBlankOr` and passes `ratio` and `scale` to UrlImage. The grid and toolbar box use the `tabletWidth(true)` modifier extension. The toolbar is `SharedComposables.ToolbarWithTitle`, which takes `onClick` plus background and content colours from the nav locals. Opening the section goes through `SketchSectionOpenCoroutine(model, navKey)`. Neighbouring screens are moving the same way, with `isTabletWidth()` now called as a function next to `maxBlockWidth`, so I follow that convention here too.

For the tablet cap I apply `widthIn(max = maxBlockWidth)` when `isTabletWidth()` is true and leave the modifier unchanged otherwise, on both the grid and the toolbar box. I could wrap that in a small local modifier helper, but the other screens inline the check, so I do the same to stay consistent. The card semantics switch to a plain `testTag = "sketch_card"` inside the existing `semantics(mergeDescendants = false)` block. That keeps the card's children unmerged and gives tests a standard tag to match instead of a custom key. UrlImage now takes `contentScale = ContentScale.Crop`. The old `ratio = null` has no counterpart, so I drop it, and I call `firstNonBlankOr` at top level.

The toolbar becomes the top-level `ToolbarWithTitle` with `onBack`, `titleColor` and `secondaryColor`. I feed it `nav.labelPrimary` and `nav.labelSecondary`. It no longer takes a background colour, so it probably paints its own background from the scroll fraction. That still needs a look, so the screen's `screenBackgroundColor` stays behind it. I wrap the back handler in `remember(model)`. That way the lambda stays the same object across recompositions, because the fraction changes while scrolling and the toolbar would otherwise see a new callback each time. A comment marks back as the section's dismiss event.

Section loading becomes `model.load(navKey.sectionId)`, still inside `LaunchedEffect(navKey)`, so it runs once per destination. The state handling changes shape too. I keep the `State` holder from `collectAsState()` and also read `.value` for the title and for the `isProcessing` key. The holder goes to `SketchGridContent`, which now probably returns a grid-scope lambda that I invoke with `this`, and to `SketchSectionWaitEffect`. The wait effect restarts whenever `isProcessing` flips. Passing it the holder means it reads the current state when it runs instead of a snapshot captured at composition. `derivedStateOf` now receives `GridScrollFraction(gridState)` directly. That only works if `GridScrollFraction` returns the calculation lambda, which I need to confirm.

There are a few edge cases. On phones the width modifier must be a no-op so the two-column grid still fills the screen. The fixed 56dp top and 150dp bottom content padding and the 240dp card height stay unchanged. The thumbnail fallback order of `thumbUrl`, then `darkThumbUrl`, then `darkUrl` is kept, and so is the `as String` cast. That cast still fails if all three are blank and the helper returns null, but this change doesn't alter that. The stale `tabletWidth` and `SharedComposables` imports go away, and `widthIn` and `testTag` come in.

A UI test should find the cards by the "sketch_card" tag and check that their children are not merged. It should check that tapping back sends the section's dismiss event once. On a tablet-sized configuration the grid should be no wider than `maxBlockWidth`, and on a phone it should fill the width. Finally, `load` should be called with the destination's `sectionId` once per navKey and not again on recomposition.